The unlock model still parses its unlock timestamp through the old date helper, while the project is moving to the newer date utility. Switch this model over so date handling is consistent everywhere and the old helper can eventually be retired without breaking unlock parsing.

GameActionUnlock builds itself from a JSONObject. When the "unlocked_timestamp" key is present, it parses the string with DateUtil.DateValue.fromIso8601 and takes getDate() from the result. If the key is absent, unlockedAt stays null. Other files are being moved off deprecated APIs in the same sweep, such as appendln becoming appendLine and toLowerCase becoming lowercase, and this file is one more place that still uses the old helper. The simplest move is to swap the import and the call to DateUtils2.DateValue.fromIso8601(...).getDate(). This keeps the same shape and does not put a new parser inline here.

I still need to check that DateUtils2 exposes DateValue.fromIso8601 and getDate() with the same semantics. That includes how it handles an empty or malformed string, because optString can hand over an empty string, and how it treats time zones. The absent-key path keeps unlockedAt null. A test should pin a known ISO 8601 timestamp to its exact Date, check that a missing key leaves it null, and probably cover a bad value. Other callers of DateUtil are probably migrating too and need a look.